Shared infrastructure classes have moved into new packages: logging, exception handling, view helpers, WishSource, PackDao, and the drag-and-drop and drop-zone section views. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again, with no change in behaviour.

This class imports WishSource, ExceptionHandler, LLogImpl, LLog and ViewGetterUtils from the older co.syvizo.a packages, and PackDao from co.syvizo.alg. It imports DraggableListView and DropZoneView from co.syvizo.m.home.views.section. Those classes now live elsewhere. The application-level utilities sit under co.syvizo.m.application, with ExceptionHandler under bugtracking.exceptions.tools and ViewGetterUtils under util. PackDao is in co.syvizo.m.alg.pack, and the section views are under co.syvizo.m.section. Code that references the old paths fails to compile.

The fix is to rewrite the import statements and leave the code itself alone. I won't add compatibility shims at the old packages, because the other callers are being moved to the new paths the same way. The imports that haven't moved stay as they are: Pack, Section, the home dialog and views, and SynchronizationService. Other files in this refactor need the same updates, and some still reference things like co.syvizo.alg.SectionDao, which probably needs checking separately. A compile of the module is the real test. No behaviour should change, so the existing tests should keep passing.